The ride car model now exposes its coordinates as latitude and longitude, and no longer offers a ready-made LatLng. The closest-ride lookup still reads the old property, so it breaks. It must keep picking the nearest driver from the model's current coordinate fields.

ClosestRideFunction walks over the drivers and calls SphericalUtil.computeDistanceBetween(start, driver.latLng). It keeps the driver with the smallest distance, and because the comparison is strict, the earlier driver wins a tie. RideCar is probably changing so that its coordinates are named latitude and longitude and the latLng property goes away. That leaves this call pointing at nothing. The shared util file already has a RideCar.toLatLng() extension, but it still reads lat and lng, so it needs to read latitude and longitude too.

I could put a latLng property back on RideCar. I prefer to route through toLatLng(), next to Location.toLatLng(), so the conversion from model to LatLng lives in one place. That needs a new import of com.dorbetix.model.util.toLatLng here. Any other callers of the old property or the old field names still need a look. A test should pin down the right nearest driver for known coordinates, which also catches latitude and longitude being swapped, and it should check that on a tie the earlier driver is kept.